The chart setup in TaskQuantityDataDialogFragment turns off the chart description and legend by assigning straight to an `enabled` field. This depends on the field being reachable from this class, and it may not compile. The description and legend should stay hidden, set through the components' public API.

In the chart `apply` block, the code hides the description and legend by writing `getDescription().enabled = false` and `getLegend().enabled = false`. Everything else in that block goes through setters: `setNoDataText`, `setHighlightPerTapEnabled`, `setExtraLeftOffset`, and the X-axis calls. The direct field writes are the odd ones out. In the charting library, `enabled` is probably a protected field on the component base class, so writing to it from a Fragment in another package will most likely fail to compile, or at least steps around the library's intended API.

The fix is to call `setEnabled(false)` on both components. The result stays the same: no description text and no legend. It also matches the setter style used in the rest of the block. No other behaviour in the setup needs to change. I should still check the rest of the file for similar direct field accesses. A test, or a quick render check, should confirm that after setup `getDescription().isEnabled()` and `getLegend().isEnabled()` both return false.